The shared helper object AppSupport exposes its dialog, request and page helpers under one- or two-letter names such as a0, f, d, y, h, C and P. Call sites like the login handler can't be read without looking up each helper. The helpers should have descriptive names that say what they do, with the same behavior at every call site.

In this login handler, an error response calls AppSupport.a0 with the activity, a null title and the error message. The two failure paths after clearing session preferences, one for the token-exchange issue body and one for the refused case, call AppSupport.f with the activity, true, a message, null and 0. Going by the other call sites, a0 is the title-plus-message OK dialog and f is the general message dialog. So I'm renaming them to showOkDialog and showMessageDialog. The arguments stay exactly as they are. This is a rename, not a new wrapper layer, because keeping both names would leave the unreadable one in use.

The rename runs through AppSupport itself: baseUrl, requestBuilder, showMessage, hideLoading, openStartPage, fileFromUri and others. Every caller has to move with it, including the Stripe payment-intent flow, applyToken, PaymentAccessRunner, LoginActions and SignInCompleteListener. Java callers probably need a look too. Behavior doesn't change, so the existing tests should still pass. A compile of the whole project is the real check that no old name is left.